On the dealer details screen, the contact button stops working after the activity is recreated, for example after a screen rotation. Tapping it no longer slides the contact sheet up. Other parts of the setup are lost too: with the buttons enabled, the extra bottom padding that keeps the button from covering the end of the details is gone. With the buttons turned off, the hidden sheet and button can reappear. The screen should behave the same after recreation as on first launch, because rotating a phone is routine and the contact sheet is the point of the screen.

In onCreate of DealerDetailsActivity, everything to do with the sliding panel sits inside the `savedInstanceState == null` branch, next to the transaction that adds DealerDetailsFragment. That branch does several things. It looks up slidingUpPanelLayout and reads EXTRA_SHOW_PRDV_BUTTONS. Depending on that flag, it either hides the sheet by setting a panel height of 0 and hiding the button with its listener cleared, or it adds the button height to the bottom padding of the fragment container and attaches a click listener that toggles the panel between EXPANDED and COLLAPSED. Finally it sets the scrollable view to R.id.scrollView. The old comment says slidingUpPanelLayout stays null after recreation and that onStart checks for that. So the null field is tolerated, but nothing ever wires the new views up again.

The cause is that two different lifetimes are mixed together. The fragment manager restores the fragment by itself, so adding it only on first creation is correct. The layout, however, is inflated fresh every time onCreate runs. Listeners, padding and panel height set on the previous instance's views do not carry over. After a rotation the new btn_contact has no listener. The container has only its XML padding. When the buttons are off, the panel has its default height and the button is visible again.

The fix is to keep only the fragment transaction under the savedInstanceState check. Everything else, from the slidingUpPanelLayout lookup through setScrollableView, should run on every creation. I could instead re-run the setup from onRestoreInstanceState or from onStart. That would scatter the setup, and in onStart it would run again on every return to the foreground and stack the padding each time. onCreate runs once per inflated layout, which is exactly when this setup belongs.

The padding is added on top of frameContainer.getPaddingBottom(), so running it twice on the same view would double it. Each creation inflates a new container, though, so running it once per onCreate stays correct. The intent extra survives recreation, so EXTRA_SHOW_PRDV_BUTTONS gives the same answer each time. The listener reads the slidingUpPanelLayout field, which now always points at the current panel. slidingUpPanelLayout is now always assigned in onCreate, so the null check in onStart that the old comment refers to probably no longer guards a real case. I'll leave it alone for now but it deserves a look. The comment itself needs rewording to explain the new split.

For tests, the existing DealerLocatorActivityTest check that the contact button expands the panel waits through a loop of looper idling and computeScroll calls. I want to reuse that, so I'll pull it into a helper that returns the panel state after sliding. Then I'll add a test that opens DealerDetailsActivity from the locator through an ActivityController and calls recreate(). After that it clicks btn_contact on the recreated activity and asserts that the sheet ends up EXPANDED. This pins down the rotation case directly.

A further case worth covering is recreation with the buttons turned off, checking that the panel height stays 0 and the button stays gone. The click-after-recreate test is the main regression to lock in.